The test helpers are untidy. In the test app's Consumers holder, some queue fields are declared after the first consumer method, apart from the ack queue. The messaging test also spells out a fully qualified queue type and collects two received messages through a map with made-up keys. The wanted outcome is clearer test code that behaves exactly as before.

In TestApp.Consumers, the acks queue sits at the top. The both, tagged, delayed and durable queues are declared between onAck and onBoth, so a reader scanning the class sees fields and listeners mixed together. I'll move those four LinkedBlockingQueue fields up beside acks, so every field comes before the @MQConsumer methods. Each field keeps its name and initializer, and Java field order has no effect here, so nothing changes at runtime.

The same cleanup carries into MessagingTest. The next helper spells out java.util.concurrent.BlockingQueue in full, which I'll replace with a plain import. The two-topic test stores two polled messages in a Map.of with dummy keys "1" and "2". A List.of says what it really is: an unordered pair that gets filtered by topic suffix. Both versions throw on null, and next already asserts non-null, so behaviour stays the same. The existing test still checks that each topic's body and tags arrive, and that is enough coverage.